The notes store decrypts and encrypts notes with its own copy of the logic, separate from the note use case that already does this. The two can drift apart. Every read and write of an encrypted note should follow the use case's one set of rules, with unchanged behaviour.

Right now ItemStore holds an EncryptionHelper. In readable it decrypts name and description separately and keeps the note only when both return Status.SUCCESS. In stored it encrypts both fields whenever note.encrypted is set. NoteUseCase already has encryptNote, which keeps the flag true so the stored note still marks its fields as ciphertext. It also appears to have a decryptNote that returns the plain note with a status. I will give ItemStore a NoteUseCase in place of the helper. readable keeps the decrypted note only on SUCCESS. insertNote and updateNote will pass through encryptNote. For that, encryptNote has to become public. A note that fails to decrypt must still be left out of notes, as it is today.

Every caller that builds an ItemStore has to change. NotesViewModelTest now needs a NoteUseCase made from the dao, a scope, an EncryptionHelper over the shared PasswordHolder, and an application context, which I take from RuntimeEnvironment. The test should still pin down that trashed notes stay hidden, so "Old milk" never shows. It should also check that the search " MILK" still gives just "Shopping". The other places that build ItemStore probably need the same change.